When an ad plays in the player's container with the native (non-IMA-tag) ad scheduler, the web player does not step aside and come back properly. It stays visible over the ad, it is not brought back when content resumes, and the page is never told that the item ended. The native scheduler also needs to follow the media timer and not the playback controller. The goal is clean ad breaks: content hidden during the ad, shown and restarted after it, and a correct end-of-item state on the page.

Right now PlayerCore only offers setVisible to toggle the webView between VISIBLE and GONE, plus setPlaying and sendStateChange. The ad side has no intent-level calls for "content is playing", "resume after the break", "restart" or "finish the item". When ads are enabled and the advertising is not a TagAd, the AdScheduler is built from controller.playbackController. I want it built from mediaController.timer, so the scheduler probably tracks position from the media timer instead of driving playback through the controller. The ImaPlaylistScheduler branch stays the same.

I'll add thin entry points on PlayerCore that the scheduler can call. setContentPlaying and resumeContent both go through setVisible. restartPlayback calls setPlaying(true). finishPlayback clears pendingStateChange and fires a stateChange for the current provider's itemId, using states.COMPLETE or states.IDLE. Keeping these as named wrappers rather than having ad code call setVisible or runJs directly leaves the page protocol inside PlayerCore. finishPlayback indexes providerRegistry.players by currentIndex, so it needs a valid current player when it is called; whether that always holds at the end of an ad break still needs a look. The AdScheduler constructor signature has to accept the timer type, which I'll check in that class. Tests should check three things: the webView goes GONE during an ad and VISIBLE after; finishPlayback sends the right state string for both values of complete; and pendingStateChange is false afterwards.